The point-wall SDK is hard to read and maintain because of leftover odd names and dead code. The points manager is called `PointsManager2` even though only one exists. Helper classes have misleading names, such as a thread named for copying that really checks the network. Some parameters are meaningless, like `kang`/`ansec` in `QSdkManager.init`. There are string builders whose result is thrown away, and raw numeric intent flags. I want these names made clear and the noise removed throughout the package and its one host-app caller, with no change in behaviour.

Right now `QSdkManager` holds a static `PointsManager2` and creates it in both `init` overloads. `showOffers` and `showpoints` write the listener into `PointsManager2.notifier`. `showOffers` builds a fully qualified `android.content.Intent` aimed at `PointsManager2.context` and sets the flag as the literal `0x10000000`. Both constructors also build a `StringBuilder` describing the appid and secret (the five-argument one adds channel and user), then drop it. Nothing reads that string, so it is only clutter. The second `init` overload names its parameters `kang` and `ansec`, while the other overload uses `appid` and `appsec` for the same values.

The fix is a pure rename and cleanup, not a redesign. I'll rename the class to `PointsManager`, which includes its package-private constructor. Every reference has to follow: the field, both `init` calls, `showOffers` and `showpoints` here, `AwardRunnable`, `PointsRunnable`, `ShowActivity` (where it reads the notifier), and `QumiHelper` in the host app, which imports it. That last caller lives outside the `com.valneno.pointwall` package, so the import needs changing there too. I'm also renaming the related helpers while I'm at it:
- `CopyThread` becomes `NetworkCheckThread`, since it shows the error layout when offline.
- `WebChromeHandler` becomes `WebChromeClientImpl`.
- `ShowActivity$PackageReceiverTest` becomes `PackageReceiver`.

The other files still need a look for stray uses of the old names.

Inside `QSdkManager` I'll import `Intent` and use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the hex literal. That constant has the same value, so the activity still starts in a new task. I'll delete the dead `StringBuilder` expressions. The `SdkConfig.setup` and `setupWithUser` calls after them stay exactly as they are. Smaller things go too:
- The temporary `retstr` becomes a direct return of `cf.getValue`.
- The redundant `(int)` cast in `md5` goes. `md5Bytes[i] & 0xff` already widens to int before masking, so the hex output is identical.

I considered leaving `PointsManager2` as a deprecated alias for source compatibility. But the only outside caller I know of is the bundled `QumiHelper`, which I'm updating anyway. The constructor is package-private, so outsiders can only touch the static `context` and `notifier`. A clean rename is simpler than keeping two names for one piece of state. Splitting the state across two classes would be worse: the notifier written in `showOffers` must be the same one `PointsRunnable` and `ShowActivity` read.

One edge case is that `showOffers` still starts the activity only when `wlst` is true, and it still relies on the static context having been set. I'm not touching either. A test should check a few things:
- After `init`, `showOffers` sets `PointsManager.notifier` to the given listener and builds an intent for `ShowActivity` with the new-task flag and `URL_PARAMS` extra.
- `md5` returns the same lowercase hex digest for a known input.
- The package compiles with no remaining references to the old class names.